The sync needs to know which storage roots belong to removable SD cards. On those cards a folder can look writable and still refuse writes. It should also record when the folder pair registry was last refreshed, so downloads and refresh logic can handle those cases.

Today this preferences-backed class only reports things like `isRestricted()`, which always returns false. It has no way to store a refresh time and no knowledge of removable storage. I add `setLastUpdatedAt`, which puts a long under "PREF_LAST_UPDATED_AT" through `prefs.edit().apply()`, in the same style as the existing preference handling. I also add `getMap()`, which walks `getExternalFilesDirs(null)`. It skips null entries, because an unmounted volume yields null. It keeps only the dirs that `Environment.isExternalStorageRemovable` flags, and keys each one by the path before "/Android/". That gives the card root, with the app dir as the value.

This returns every removable root as a map, instead of only the first card the way the new `findSdCard` does, because a device may have more than one card. Callers can then match a folder pair's path by prefix. The callers that do that matching probably live in the sync code and still need a look. When "/Android/" is missing or starts at index 0, the whole path is used as the key. A test should check that the key is the root, that nulls are skipped, and that non-removable primary storage is left out.